The network callbacks use meaningless parameter names: `s` for the server's response text and `b` for the boolean passed to `onError`. Readers have to guess what these hold. Rename them across the callback classes to descriptive names so the code explains itself. Behaviour must stay exactly the same.

CouponListCallback extends ResultCallback<String>. Its `onError(Throwable throwable, boolean b)` dismisses the data dialog and shows the error message. `onSuccess(String s)` logs the raw text under "优惠券:", then passes it to `commonHelper.getJsonArray` and parses the result into `couponList` as Coupon objects. The one-letter names tell a reader nothing. The same pattern repeats in UserInfoCallback, AddressDetailCallback, AddressListCallback, FeedBackCallback and probably other callbacks.

I'm renaming `s` to `response` and `b` to `isOnCallback`. This is a pure rename. Java overriding ignores parameter names, so the override still matches. Every use inside the bodies must switch to the new name: the log call and the `getJsonArray` argument here, and the log, `getJsonObject` and `parseObject` calls elsewhere. The ResultCallback base declaration probably deserves a look so the names agree there too. No test should change in outcome, because each body still receives the same value. A compile check is probably enough to confirm that every reference was updated.